In the power-up button's water-level update, a local named `oldWidth` holds the computed height of the water fill, not a width and not a previous value. The name misleads anyone reading or changing the animation, so it should say what the value actually is. Behaviour should stay exactly the same.

In ButtonPowerUp, once the duration is non-zero and timer50 fires, the code works out `percent` as elapsed over duration. It sets the water level to `getHeight()*(1.0f - percent)` through a local called `oldWidth`, then repositions `waterLevel.position.Y`. That name is wrong on both counts: the value is a height, and it is the current one. It looks copied from the progress bar, where a field named `oldWidth` really does hold the last pulse width. I rename it to `waterHeight`. That keeps the existing cast and expression and changes only the identifier.

In GameProgressBar the local `oldWidth` shadows the field `this.oldWidth`. This makes the pulse logic hard to read, so the local there becomes `fillWidth` and the field keeps its name. Neither rename should change runtime behaviour. No new test is needed, though the water and progress animations are worth a quick visual check.